The research list screen has three robustness problems. The reader that loads the research data file is never closed. Tapping a link whose navigation URL is missing fails. A recycled row without link text can keep the tap handler from an earlier row. Each of these should be handled cleanly, so resources are released and rows behave according to their own data.

When the activity loads research data, it reads the file line by line into a StringBuilder through `r` and then converts it to a string, but it never closes `r`. I'll close it right after the read loop. In the adapter's getView, rows with link text set the label and attach a click listener to `frameLink`. That listener calls `showContextMenuForChild` and then parses `rDetails.getNavURL()` after replacing "&amp;". If the URL is null, that call throws inside onClick, and the try/catch around getView doesn't cover code that runs later on click.

I'll return early when getNavURL() is null, after the context menu is shown, so that behavior stays the same. The else branch sets an empty label but leaves whatever listener the recycled view had. Clearing the listener there stops a blank row from opening a previous row's link. Tests should check three things: a null-URL click doesn't crash, a recycled row without link text has no click behavior, and the reader gets closed.